When the onboarding splash video finishes, the flow should reliably move to the phone number screen through the presenter's `Screen`-based `screenState`. Today the splash-finish callback and the phone step's region-state initializer rely on separate helpers. The shared updater still targets an older `OnboardingStep` / `StateProvider` model, so the wiring is inconsistent.

In `OnboardingPresenter2`, the Splash branch remembers a `SplashCallback(screenState, 0)` once and hands it to `PhoneVerificationState.Splash`. The PhoneNumber branch seeds its region with `rememberSaveable(init = RegionStateFactory(this, 3))`. There is already a mode-switching `StateFlowUpdater` whose mode 0 is meant to advance to the phone number step. However, it holds a `StateProvider` and writes `OnboardingStep.PhoneNumberStep`, and its other mode goes through `MemberActions.setFlag`. That doesn't match the `Screen` values the presenter now switches on.

I'll retype `StateFlowUpdater` to take a Compose `MutableState`. Mode 0 will set `Screen.PhoneNumber`, and the default mode will set `Boolean.FALSE` directly. The Splash branch can then use `StateFlowUpdater(screenState, 0)` and drop the splash-specific class. The `remember` stays unkeyed, so the same `screenState` is captured, as the existing comment says. For the region initializer, I'll switch to `SwitchSupplier(this, 3)`. Its mode 3 still needs a check that it produces the same initial region. Any other callers passing a `StateProvider`, or relying on `MemberActions.setFlag`, probably need updating. A test should pin down that invoking the splash callback sets `screenState` to `Screen.PhoneNumber`, that the non-zero mode clears a boolean state to false, and that the saved region survives recreation.